Each home screen type clears the previously appended Settings entry from the shared module list in its own way, and Type6 behaves differently from the rest. A recreated home screen should get exactly one Settings entry, added fresh, whichever type is used.

In HomeActivityType5, before sorting the shared MyApplication._objAppModuleList, a backwards loop removes every entry whose identifier and relation_id are both "Settings". Only after that is Settings appended again, so it always lands last. Types 1, 3 and 4 carry the same loop. Type6 instead skips appending when any entry has identifier "Settings", ignoring relation_id. It can therefore keep a stale entry with its old title, or be fooled by a real module of that name. I'm moving the loop into a protected static helper on BaseActivity, since all home screens extend it. Type5 then calls the helper in place of its inline loop. Type6 switches to remove-then-append, which drops its hasSettingsModule check but keeps the isPrivate check.

The removal order and match condition stay the same, so Type5's behaviour should not change. The iteration runs backwards, so removing several matches never skips an index. A test should recreate each home screen type on the same shared list. It should then check that exactly one Settings entry exists and that it is last after sorting. It should also check that a module named "Settings" with a different relation_id survives.